The shop tab's dot never shows, even when the shop screen holds the payer-verification notice: a company on the BASE package with no payment entity, with the packages flag on. Sellers miss a notice that asks them to act. The dot should show while that notice is on the shop screen and stay hidden otherwise.

Our deep-link tests also start the main screen directly, so they never check that the manifest sends links to it. They should show that links on the app's host and its Adjust scheme open the right order, invoice and chat room. They should show that a product link from the debug link tester opens the product, and that a manager is refused an invoice link.

Right now `ShopBadgeCounterProviderImpl` returns `emptyFlow()`, so the shop tab never gets a count and its dot stays hidden. Yet the shop screen can hold the payer-verification notice. As ShopExecutor decides, that happens when the company has no payment entity, its package is BASE and `FeatureFlag.AndroidPackages` is on. The provider needs to report the same condition. The badge has to show before the seller ever opens the shop tab, so it can't wait for ShopExecutor to run. I'll map `CompanySettingsRepository.observeSettings()` and emit 1 when all three hold, and null otherwise, which hides the dot. Null settings also count as no notice.

That makes the counter's type `Flow<Int?>`. The `ShopBadgeCounterProvider` interface probably needs the same nullable type. The DI wiring needs a look too, because the provider now takes the settings repository and the `FeatureToggle`. The check repeats ShopExecutor's rule, so the two can drift apart. I'll state the rule in the class comment so whoever changes one sees the other.

For the tests I want two sides. First, a company on package 100022, which I use as the BASE package, with `hasAnyPaymentEntity = false` and the flag on. Its shop dot should appear, and selecting `storeFragment` should show "Підтвердіть номер телефону". Second, the existing centre test uses a company with a payment entity, so I'll assert there that the dot is not visible. A small `shopDot` helper reads the fifth item of the bottom navigation, the one at child position 4, and checks that its `notificationBadgeEmptyView` is VISIBLE. I need to confirm that position really is the shop tab.

The link tests have a separate gap. Each one builds an ACTION_VIEW intent and calls `setClass` to point it at MainActivity, so a broken intent filter in the merged manifest would still pass. I'll add an `openLink` helper that does what the host does. It asks the package manager to resolve the BROWSABLE view intent, asserts that the target is MainActivity, and starts that resolved component.

With that helper, a new G4 test loops over an order link on the app's host and the same path on the `uapromb2b` scheme. It expects OrderDetailsActivity with the order's id. It also expects an invoice link to reach InvoicesActivity and a chat link to reach RoomActivity, each carrying its id in the extras. The invoice comes from `paymentsStore` and the room from the company's chats.

The product case goes through the debug menu's link tester, so it covers that tool as well. The test finds the notification whose content intent targets DebugActivity and builds that activity. It taps "Deep Links" and types the product URL into `DeepLinkInputItem/PromTextField`. It taps the button, then resolves whatever the tester started through `openLink`. The manager refusal moves from a product link to an invoice link. Payments are probably the section the manager role is actually denied now, so I need to confirm that. The test expects the "Розділ недоступний для вашої ролі" message and no Invoice activity started.

The G6 test has one edge case. The feature toggle is set through koin before sign-in, so the settings flow sees the flag on from the start. The flag is only read inside `map`, though, so a flag change alone won't emit a new value until the settings emit again. That's fine for the test, but worth keeping in mind.